The DI provider classes are written against opaque types like j_2, p_2, a_2 and vd.a_2, with a method called g and null checks through i_2.f. Nobody can tell what these classes are or how they plug into the container. The LatLng provider, like the others, should read in terms of the real Koin scope, parameter and Kotlin function types, with no change in behaviour.

LatLngProvider is a singleton definition. Its method g takes a receiver of type a_2 and a vd.a_2 parameter, null-checks both through i_2.f, and returns a new LatLng from the no-argument constructor. DataRepositryProvider resolves that value under the LatLng class key. Judging by the $this$single name, the odd types are probably Koin's Scope and DefinitionParameters. They are wrapped in a Kotlin lambda base class and a two-argument function interface. I want the class to say that directly. It should extend Lambda<LatLng>, implement Function2<Scope, DefinitionParameters, LatLng>, expose invoke, and use Intrinsics.checkNotNullParameter with the same parameter names and messages.

The body doesn't change: the same two checks, then a fresh LatLng. The sibling providers get the same treatment so the module stays consistent, including the FirebaseCrashlytics and FirebaseRemoteConfig ones and the DataRepositry builder. I still need to confirm that whatever registers these providers now refers to them as Function2 with invoke, and not the old g. A test should resolve LatLng from the scope and check it is non-null and built with the no-argument constructor. It should also check that a null receiver or null parameters still throws.